The native ad container view does not build against the ad registry, holder and feed item classes it depends on, because it calls lookup, list and listener methods under names those classes do not offer. Native feed ads cannot be shown until the view binds through the calls those classes provide.

Right now the view looks up the holder with AdManager2's getAd, reads the list through getAds, and attaches the listener with setAdListener. The registry exposes only getInstance, get and put. AdHolder offers getValue and getAd but no getAds. FeedAdItem takes its listener through setListener, which also forwards it to the SDK data. So none of these three calls resolves.

I switch to get, getValue and setListener. AdHolder's getAd would also work, but getValue returns the same value under the holder's other name, so I use that. Adding getAd to the registry as an alias would only widen its surface for one caller. The rest keeps its current behaviour. The cast to NativeAdHolder still throws if another holder type sits under the id. A missing id still returns early. The same item is still not bound twice. The listener still gets the extra data before it is attached. An index past the list's end would still throw, so that probably needs a look. A test should put a NativeAdHolder under an id, bind with an index and check that the item at that index gets the listener and is bound. It should also check that an unknown id does nothing and that binding the same item twice binds only once.